The "Security Alert" exit dialogs are built through a project-specific builder by writing straight into its parameter fields, some with unclear names. I want these screens to build the dialog with the standard AndroidX dialog builder, so the code reads clearly and behaves the same everywhere.

In ChannelsFragment, when securityStatus is not "SAFE", the code creates an AlertBuilder with the title "Security Alert". It then reaches into builder.params, a DialogParams object, and sets message and cancelable = false by hand before adding the "Exit" button and calling show(). SplashActivity and MatchListFragment do the same thing through fields and methods named a, b, f and k, and those names say nothing about what they do. I am replacing all of these with androidx.appcompat.app.AlertDialog.Builder. Its setMessage and setCancelable do exactly what the field writes did, and setPositiveButton and show keep the same flow.

The setTitle chain now returns AlertDialog.Builder, so the declared type has to change with it. PlaylistEditClick must implement DialogInterface.OnClickListener for setPositiveButton to accept it, which probably holds but still needs a look. I also need to add the AndroidX import here. SplashActivity drops its AlertBuilder and AlertParams imports, and any leftover AlertBuilder or DialogParams import or use in this file needs checking too. A test should pin down that the dialog shows the title and "App cannot run due to: " plus the status, that back or an outside tap cannot dismiss it, and that only "Exit" closes it through the listener.